On the visitors (access log) page, when pull-to-refresh or load-more fails, for example because the network is down, the error toast appears but the refresh or load-more spinner keeps running forever. The page should stop its indicators on failure, keep the rows already shown, and let the user retry the same page later.

Today the presenter's onError only runs the base error handling, which probably produces the "网络异常，请稍后重试" toast, and never calls the view. The activity only calls finishRefresh and finishLoadMore when getAccessLog delivers a reply. So after a failed request the SmartRefreshLayout stays in its refreshing or loading state. There is a second problem. page is raised before each load-more request, so a failed load-more would leave the counter one page ahead, and the next attempt would skip a page. I'll add a failure callback to IAccessLogView and have the presenter call it after super.onError. The activity can then finish both indicators with false and roll page back. I track the last page that actually arrived, updated in getAccessLog, rather than just decrementing. That way a failed refresh, which resets page to 1, also returns to whatever had been loaded. The rows already shown are left alone.

The test logs in, opens the visitors page, and stops the backend. It swipes down and checks the toast text and that the layout's state is RefreshState.None. Then it swipes up and checks the state is None again.